A user who picks TOTP as their login method but has never set it up cannot finish logging in. After the password, the login forwards them to the TOTP onboarding path, but nothing there hands out a secret or accepts a first code. The TOTP login step only checks codes against a secret that is already stored, and it fails with "The SecSign ID has no TOTP secret." Users need a way to set up TOTP at that point: get a secret for their authenticator app, confirm it with a code, and then continue the login. This setup must be refused when the licence does not allow it.

Today `TotpLoginStep` only answers POST. It requires a `LoginSession` allowed in state `LOGIN` for `TOTP_WITH_PW`, and otherwise forwards to that step. It then decodes the SecSign ID's Base64 TOTP secret, checks the "otp" with one step of drift either way, and resolves the next login step in state `LOGIN`. A SecSign ID with no secret gets a 400. The password step already sends users who chose TOTP without having set it up to `/rest/onboarding/v1/TOTP`, so that path needs a handler that creates the secret in the first place.

I will let the same class serve both paths and choose its role from `getBasePath()`. `MailOtpStep` gets the same treatment, with a `getState()` that returns `ONBOARDING` under `/rest/onboarding/` and `LOGIN` otherwise. A separate setup class would duplicate the session check, the forwarding and the OTP check. I will pull the session check into a helper that returns null after it has put the forward into `responseData`, so GET and POST share it.

GET only makes sense during onboarding, so under the login path it throws `methodNotAllowed()`. Under onboarding it generates 20 random bytes from `RequestContext.getSecureRandom()` and keeps them in the login session's data under a pending key. It answers the secret Base32-encoded, which is what authenticator apps expect, together with the SecSign ID name. If a secret is already pending, GET returns the same one, so reloading the page does not make the secret the user has already scanned useless. The secret is not stored with the SecSign ID until a code proves the user's app holds it. Otherwise a user who gives up halfway would be left with a TOTP secret they cannot use.

During onboarding, POST reads the pending secret instead of the stored one. If no secret is pending, because GET was never called, it answers 400 "No TOTP secret is being set up." A wrong code sets "errormsg" and leaves the pending secret in place, so the user can try again. A correct code writes the secret Base64-encoded through `SecSignIdLookup.update`, filtered by the SecSign ID's id, then removes the pending entry and logs the setup. The login session reads the SecSign ID again in a connection of its own, so I commit before resolving the next step with the onboarding state. Otherwise it might still see no secret. The update path adds `SQLException`, `ServiceException` and `ValidationException` to `doPost`'s throws clause.

Both GET and POST under onboarding first check that the licence allows the data process `welroren.secsignid.rest.v2.TOTP.GetOrGenerateTotpSecret`. If it does not, the request fails with 503 and an error is logged. The check runs before any secret is generated or stored. Whether the onboarding path is actually routed to this step, and how `isRequestAllowed` and `forwardToStep` treat `ONBOARDING` for `TOTP_WITH_PW`, still needs a look in the other files.

A test should create a user whose group allows TOTP, choose method 5, and post the password. It should then check that the answer sends a redirect to `/rest/onboarding/v1/TOTP`, and that a GET there reaches the licence check and is refused without a suitable licence. A matching case should cover the mail OTP onboarding path with an "email" parameter. With a licence that allows setup, I would also like to pin down three things: repeated GETs return the same secret, a wrong code leaves the secret pending, and a right code stores it so that a later login through `/rest/login/v1/TOTP` works.